The preference keys for night mode, push notifications, build number and font size are typed as string literals wherever they are read or written. The OneSignal app id is also a literal inside the application class. These places include the application class, the settings screen, the splash screen, the base activity and the shared-preference extension helpers. If one spelling changes or gets mistyped in a single place, a switch writes a flag that startup never reads. I want each key and the app id to have a single shared definition. Stored values and behaviour must stay exactly as they are.

In MyApplication, onCreate opens a preferences file named "isNightMode" and reads the boolean under that same name, defaulting to false. It passes the literal "YOUR_ONESIGNAL_APP_ID" to OneSignal.setAppId. It uses "build_number" three ways: as a file name, as a preference key, and as the OneSignal tag name. Finally it reads "isReceiverNotification", defaulting to true, to decide what to pass to disablePush. FragmentSettings writes those same flags through saveSharedPrefsBoolean. SplashActivity and BaseActivity read "isNightMode" to choose the status bar icon colour, and the extension helpers build the "fontSize" file and key themselves. Nothing ties these spellings together, and the comment in the settings fragment already warns that the key string has to match every reader.

I'll put the keys in the existing com.obdedor.yannews.common package as named constants: KEY_IS_NIGHT_MODE, KEY_BUILD_NUMBER, KEY_IS_RECEIVER_NOTIFICATION, KEY_FONT_SIZE and ONESIGNAL_APP_ID. Every call site will refer to them by name. I considered a typed preferences wrapper, but that would change how the files are opened and enlarge the change. Plain constants keep every call shape the same. Each constant's value must be exactly the current literal, or existing installs will lose the saved theme, notification choice and font size, and the first run after an update will send the build tag again. Several of these strings serve as both the file name and the key inside it. Using one constant for both roles keeps that pairing intact. The build_number constant also names the OneSignal tag, so the server-side tag name stays the same as before.

The edits I need are in MyApplication, FragmentSettings, SplashActivity, BaseActivity and the font-size helpers in the extensions file. Each gets the new import. getSharedPrefsBoolean and saveSharedPrefsBoolean still take the key as a parameter, so their callers pass the constant. I still need to check how those helpers choose a file name, and to search for any other literal occurrences of these strings so none are left behind. The app id constant keeps the placeholder text as it is today.

A test should first check that each constant equals the old literal. Then it should toggle night mode and notifications through the settings screen and confirm that MyApplication and BaseActivity read the stored values, including the defaults when a key is missing: false for night mode and true for notifications. It should also confirm that a saved build number equal to the current build does not send the tag again.